The older order list only has a test for its first tab. That test checks that the single unpaid order shows as one row with its name, order number, price and 待支付 status. Nothing checks that the other tabs (待收货, 待消费, 已消费) each show the right order with the right status label. A mix-up between tabs or statuses would go unnoticed. The test should cover each of these tabs.

Right now the test builds OrderListActivity with ORDER_TYPE 1. It waits for the unpaid list to hold exactly one row and checks that row for 招牌烧鹅, 订单号：20240501100001, ¥ 128.00 and 待支付. The other pages of the list are never opened. So the way status maps to tab, and the status text each row prints, are untested for shipped, paid-service and received orders.

I will extend the same test rather than write a new one per tab, because login and activity setup are shared. The new part loops over tab indices 2, 3 and 4. For each index it taps that child of ll_order_list_tabs and gets the ListView for that page of vp_order_list. It waits for exactly one row, then checks the row for an identifying piece of text and the status label: 奶茶礼盒 with 待收货, 洗护套餐 with 待消费, and order number 20240503100003 with 已消费. The test name should also say it now checks status and tab.

The exact count of one pins down that tabs do not leak each other's orders. The wait is needed because a page probably loads after the tap. Tab index 1 is not tapped in the loop. The OrderTestBase fixture data probably needs a look to make sure it has one order per status.